The home list's 问卷调查 row opens a screen that does nothing, so a parent cannot see or answer the votes a teacher publishes. That screen should list the votes the current identity may answer, each with its title, publisher, days left and state (未投票, 已投票, 我发起的). A tap should open the vote's questions, and after answering, the list should show the vote as answered. The vote test should follow this from the home list.

The officer's meeting tests also repeat themselves. One meeting sent to both the head teacher and a bureau colleague should cover both.

To reach the vote screen the way a parent would, the test has to log in, run the services the login starts, and tap the 问卷调查 row of the home list. OfficeTest's static box already does exactly that. It builds XXTActivity for the mobile, drains the started services, finds the row by name and taps it. But it then opens SendBoxActivity from the home, so it only fits rows that lead to a send box. VoteTest needs the Intent the tap starts, not an activity already opened. It builds VoteThemeListActivity from that Intent through an ActivityController so it can pause and resume the list and watch it reload.

So I will split box. A new public static tapHomeRow does everything up to the tap and returns the home activity. box becomes a one-line wrapper that opens SendBoxActivity from it. I could instead give box a Class parameter and keep one method, but that would open the activity for the caller, and VoteTest must own the controller. Returning the home lets each caller pick the next step, here with nextStarted. The unchecked cast on the service class moves with the loop, so the @SuppressWarnings annotation goes on tapHomeRow, not box.

In the same class, officerTo has two overloads. One defaults to 王芳 and one takes a single name. Each is used by its own meeting test. The second test, for the colleague 钱主任, repeats the whole date, place and title setup just to send to o2. I will fold them into one officerTo(tile, type, String... names). It taps every child row of the unit directory whose text starts with any of the names, and falls back to 王芳 when no names are passed, so the other callers keep working unchanged. The meeting test then picks both 王芳 and 钱主任 and expects "606 [t1, o2] 王芳,钱主任". After the teacher's reply is read, it checks that 13800000005 also received the notice, with 安全工作会 as its subtitle. The colleague's own reply path is not asserted after this, so the reply side is pinned only through the teacher. Matching uses Arrays.stream, so java.util.Arrays probably needs importing if it is not there already.

There are two edge cases in the matching. First, startsWith on the row text means a name that is a prefix of another would tap both. The names here differ, but that is worth keeping in mind. Second, the order of ids in the send result probably follows the order in which the children are tapped. That is the group order of the directory, school before bureau, which is why t1 comes before o2.

On the product side, VoteThemeListActivity currently adds nothing to BaseActivity. It needs a layout with a list, a request on each onResume so an answered vote comes back as 已投票, and an item click that passes the VoteThemeBean to VoteQuestionListActivity as flag_data. The request is a VoteThemeListParams posting ac=getvotelist, which returns VoteThemeListResult with themes. The row shows the state by indexing voteType into the three labels. The test server also has to answer getvotelist and record answers per voter, so those pieces need a look as well.

The vote test should pin down the following. The parent 13900000001 sees two rows, the first reading "运动会 王芳 老师 剩余5天 未投票". Submitting with a question still open sends nothing. Answering both questions finishes with 投票已提交 and stores ["1B","2A","2B"] for p1. The row reads 已投票 after a pause and resume. A second answer is refused with 您已投过票 and the screen stays open.